The map click listeners and car park fragments use cryptic or misleading local names such as `i`, `b`, `c`, `l`, `preferencesStore2`, and a CarPark parameter called `level`. This makes the code hard to read. The names should say what they hold, with no change in behaviour.

In NavigateListener's click handler, the Intent that opens NavigationActivity is held in a one-letter variable `i`. The handler puts the destination under the "destination_extra" key, logs through Timber and starts the activity. ViewDetailsListener does the same, and nearby map code has similar names: `preferencesStore2`, a `level` parameter that is really a CarPark, and a `preferencesProvider` field. None of this is a bug. The names just make the intent of the code harder to follow.

The plan is a pure rename, from `i` to `intent` here and matching renames in the sibling listeners and fragments. The extra key string has to stay exactly "destination_extra", because NavigationActivity reads it. The order of the analytics call, the log and `startActivity` must not change either. No new test is needed. Existing behaviour should still hold: clicking navigate opens NavigationActivity with the destination in the extra. It is also worth checking that field renames such as `preferencesStore` don't shadow or clash with anything in subclasses.